When the items of a SpinnerFormItem are assigned more than once, the popup still lists the rows from every earlier assignment next to the new ones. Reassigning items should make the popup show exactly the current list and nothing left over from before.

Setting `items` stores the list and calls `createPopupWindow()`, which wires up the page click to dismiss and then adds one view per item to `popupBinding.itemHolder`. The comment on the setter already admits the flaw: the holder is shared across popups, so each new assignment appends to whatever rows are still there. After a second assignment the user sees duplicated or stale entries, and their indices no longer line up with the current `items`.

The simplest fix is to clear `itemHolder` with `removeAllViews()` right before the loop in `createPopupWindow()`. I could inflate a fresh binding each time instead, but the setter's comment treats the holder as shared, and other code probably relies on `popupBinding` staying the same object. An empty list should leave the holder empty. The setter comment needs updating to describe replacement. A test should assign two different lists in a row and check that the holder's child count and order match only the second list.